The onboarding screen no longer matches its base fragment's contract. The toolbar and title flags are now overridable functions there, and the screen-name and class-name accessors are now properties. Onboarding must build again and keep hiding the toolbar and title while logging the same screen-view data.

OnboardingFragment overrides isToolbarVisible and hasTitle as read-only properties returning false. It overrides getClassName to return tag and getDefaultName to return url, and calls both when it builds the ScreenData for AnalyticsTracker.logScreenView. BaseFragment2 now declares the two flags as functions and the two names as properties, so these overrides no longer match anything. The override shapes have to flip: expression-bodied functions for the flags, and properties with getters returning tag and url for className and defaultName.

I use getters rather than initialised properties because tag and url may not be ready when the fragment is constructed, and the old methods read them lazily. The logScreenView call switches to the property names, and pageType stays screenName. A test should check that onboarding still reports tag as the screen class and url as the screen name, with the toolbar and title hidden. Other BaseFragment2 subclasses probably need the same adjustment and still need a look.